Several tests that exercise "pick a contact" flows (the speed-dial key, the grid contacts widget cell, the spam-blocker whitelist add button) either have no coverage or fake Android's answer. They hand-build a result intent with a contact or phone URI and feed it straight back, so they never check that the pick actually resolves to this app's own picker. They also never check that the picker returns something the caller can use. We want these tests to go through the real picker screen, so the round trip is genuinely covered.

Today the widget and spam-blocker tests insert contacts by hand through raw ContentValues or batch operations. They grab the started ACTION_PICK intent and call receiveResult with an intent they build themselves, holding the URI they expect. That proves only that the caller handles a result. It does not prove that the pick intent's type resolves to ContactListMultiChoiceActivity, or that the picker, once a row is ticked and OK pressed, produces that result. A bug in the intent's data or type, or in the picker's result, would pass unnoticed.

I'll put a shared static helper in the picker's test class so the other tests can reuse it. It resolves the pick intent through the caller's package manager, using the type the provider reports for its data, and asserts that the resolved activity is ContactListMultiChoiceActivity. It then launches the picker with a copy of the intent and clicks the given row in its list. Next it presses the OK button, reached as the second child of the list's parent. That layout lookup is fragile and probably needs a check against the picker's layout. Finally it forwards the picker's result code and intent to the caller through receiveResult. The callers switch to ContactsTabTest.addContact for setup. A new speed-dial test should pin down that picking row 0 for a free key stores "13800005678" and the key shows "Mum".